The class representing a named map point is called Location2. The name is unclear and reads like a leftover second version. Callers, screens, stores and tests would read more plainly with a descriptive name for "a named place with coordinates". Behaviour and the stored record format must stay exactly the same.

TimedRecord extends Location2 and wraps one by copying it through the super constructor. Its write form is the Location2 fields followed by an 8-byte timestamp. read2 reads them back in that order through Location2.read and then readLong. The awkward name is not local: it runs through the stores, LocationFilter, ChangeSource, the screens, the refresh scheduler and the tests. So I am renaming the class everywhere to Place, a plain descriptive name. I am not adding an alias subclass, which would leave two names for the same thing.

In this file, the superclass, both constructors, read2 and the class comment change to the new name. The timestamp default and the field order stay as they are. Nothing about serialization changes, so records already in the RMS stores should still decode; LocationFilter still relies on records starting with the Place layout. StoreRulesTest should keep pinning newest-first recents, coordinate-based deduplication in favourites and landmarks, and persistence across reopen. Every other reference to the old name still needs updating for the build to compile.